In the video player screen, when the play URL comes back empty or the server returns an error code, no error dialog appears. The spinner and screen just sit there, and the child has no way to retry. These failures should show the same reload dialog that a failed request already shows. A second problem is that tapping the screen or pressing the remote's center key with the controls hidden can crash if the player has not been created yet, for example after such a failure. Both cases should be handled without crashing.

Right now the URL-request path sends `SHOW_LOAD_ERROR_RELOAD` when the request itself fails. When the URL is empty or the server returns an error code, it sends `SHOW_LOAD_ERROR_NEXT` instead. The handler's switch in `handleMessage` has a case for `SHOW_LOAD_ERROR_RELOAD`, which hides `mCacheProcessBar` and calls `showErrorDlgReload(dlgErrorMsg)`, but it has no case for `SHOW_LOAD_ERROR_NEXT`. That message is silently dropped, and the user is left with nothing to press. The comment near the request-failure branch even says so.

The smallest fix is to let `SHOW_LOAD_ERROR_NEXT` fall through into the `SHOW_LOAD_ERROR_RELOAD` case, so both hide the progress bar and show the reload dialog. I could instead change each sender to use `SHOW_LOAD_ERROR_RELOAD`. But keeping the separate constant leaves room for a "play next" behaviour later without touching the callers again. The explanatory comment then needs updating to say the message is now shown with the reload dialog.

Once a dialog can appear while no player exists, the tap-to-toggle code in the touch listener and the `KEYCODE_DPAD_CENTER` branch both call `mPlayer.isPlaying()` on a down event whenever `mBottomControl` is GONE. I'm guarding both with `mPlayer != null`. When the player is null, the touch path skips the toggle and the key path skips the toggle branch; what they then fall through to still needs a look.

Tests should check three things. An empty URL shows the reload dialog. A server error code shows it with its own message. Touch-down and DPAD center with no player and hidden controls do not crash.